The device id that EnvoyUtils reports is read fresh from ANDROID_ID and not taken from sign-in, so it can differ from the id that was saved then. Separately, the cached application context stays pinned to whichever context came first. The device id should match the one stored at sign-in, and the cached context should follow the latest caller.

Right now getDeviceId asks Settings.Secure for ANDROID_ID on every call. The sign-in flow probably records a device id that may come from telephony, so the two can disagree. The cleaner route is to read what sign-in stored, the "device_id" entry in sharedPrefs, and to return "" when no sign-in has happened. I'm not adding a fallback to ANDROID_ID because a silent fallback would hide the mismatch. I still need to check that sign-in writes that key under that name. I'll document the "" default on the method.

remember() only sets appContext while it is null, so the first context ever passed sticks for the whole process. Under Robolectric tests, where each test gets a fresh application, that leaves a stale context behind. I'll drop the null check so any non-null context replaces it, and I'll update the field comment to match. Tests should pin down that getDeviceId returns "" before sign-in and returns the stored value after it.